In HerobrineBiomeFruitDecorator, the local holding the log positions is named `ilist`, which reads like a typo or an int. Rename it to something plain so the decorator is easier to read and matches the other fruit decorators getting the same cleanup.

The method takes the position list from decorationContext.m_226068_(). It uses the first entry's m_123342_ as a baseline and streams the list, keeping entries whose m_123342_ is at most 2 above that baseline. For each kept entry it gives every horizontal direction its own 0.25f draw. The only problem is the name `ilist`: the `i` prefix makes it look like an int or an index next to the real int `i`. I'm renaming it to `list` at its three uses: the declaration, the get(0) call and the stream() call. I'm also making the same rename in DemonmountainsFruitDecorator and FinaleFruitDecorator so the three stay parallel.

Behaviour has to stay identical. The early return on a draw of 0.2f or more remains. The empty-list get(0) still throws, and the filter bound is unchanged. `list` doesn't clash with the lambda's `logPos` or with `direction`. No new test is needed beyond confirming the file compiles.